The meetings list fragment does not build. It refers to click-listener classes and a lazy-initialisation helper under names that do not resolve: handlers.ClickHandler, listeners.ClickDispatcher, app.injection.b_2, and an unimported ClickRouter. The fragment needs to compile against the project's real listener classes. The one-time meeting, recurring meeting and create buttons must each keep opening their own flow with the same action codes and bundle. The view model must still be created lazily, against this fragment's own store.

Today the constructor sets viewModel through b_2.L(3, new ViewModelProvider(this, ownerProvider)), while navOptions already uses kotlin.LazyKt.lazy. In onViewCreated, oneTimeMeetFAB gets ClickRouter(7, this, bundle), recurringMeetFAB gets ClickDispatcher(6, this, bundle), and create gets ClickHandler(17, this). The imports point at handlers and listeners, and ClickRouter is used without an import. So the file cannot compile, and it is unclear from the names alone which handler owns which action code.

For the view model I will use kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE instead of the unclear b_2 helper. This matches how navOptions is built and how FragmentCreateMeeting is being changed. The fragment only touches the view model on the main thread, so synchronized lazy is not needed. The provider still receives this fragment, so resolution stays bound to the fragment's store.

For the listeners I will bind to the real classes. The one-time button takes app.chat.messaging.ClickHandler with 7 and the bundle. The recurring button takes app.ui.listeners.ClickHandler with 6 and the bundle. The create button takes app.clicks.ClickRouter with 17. Two classes share the simple name ClickHandler, so I import one and fully qualify the other, as MeetingSettingFragment now does. The FAB-menu buttons are now typed as ImageButton in FragmentMeetingsBinding, so the existing casts to com.github.clans.fab.FloatingActionButton stay. The action codes and the bundle carrying group_id stay unchanged.

A test should check that each of the three buttons fires its own navigation with the right code. It should check that the two menu buttons pass the bundle containing group_id. It should also check that the view model is not created before first access and then comes from this fragment's store.